In the UI test driver, tapping an element by its text fails when the element is beyond the window's edge on a screen that cannot scroll. The login page's agreement checkbox is the case that hits this. Tests that need to tick it cannot go further. Tapping should work for such off-screen elements too, so the login flow can be driven end to end.

Right now `tap` finds the node by text or content description. It tries `performScrollTo` inside `runCatching`, so a screen with no scrollable parent just skips that step, and then it always calls `performClick`. `performClick` sends a real touch at the node's position. The login page does not scroll and its agreement box lies past the window's edge, so the scroll can't bring it into view and the touch lands outside the window. That fails or has no effect, and the test stalls.

I am not going to make the login screen scroll or resize the test window. That changes the app for a test, or the test environment, to fit one element. Instead, after the scroll attempt, I check `isDisplayed()`. A visible node keeps the real touch, because that checks hit-testing properly. A node that is still off-screen gets its `SemanticsActions.OnClick` invoked directly through `performSemanticsAction`, which the comment says is what the job tests already do. The cost is that the fallback does not check that a user could actually reach the element. A node with no click action will still fail, which is fine. This needs three new imports and nothing else. A test should tap the agreement box on the login page and assert that it becomes checked. Tapping a visible button should still work as before.